Weight rows still come back from the DAO with a date of the old `datetime.DateValue` type. The rest of the app is moving to threeten `LocalDate` for dates, and new onboarding code already uses `LocalDate`. Weight dates should come back as `LocalDate` so callers don't have to convert between two date types.

When the weight query reads rows, each row's date column goes through `DateConverters.toDate`. A NULL column is passed in as null; otherwise the stored long is boxed and passed in. The local is typed `DateValue`, so whatever the converter returns has to match that old type. Since `DateConverters` is probably being switched to return threeten types, this local has to become `LocalDate`. The import changes with it, and the value is still handed on to build the `Weight`. The workout DAO gets the same change with `LocalDateTime`. I'm only changing the type at the boundary. The null handling stays exactly as it is, and so does reading the value boxed so a NULL column stays null.

Other code still needs checking. The `Weight` entity's date field and the converter's signature must agree with `LocalDate`, or this won't compile. A test should store a weight with a known date and confirm that the same `LocalDate` comes back. It should also confirm that a NULL date column still reaches the converter as null.